Right after a Facebook login, asking the app for the current Facebook user id can return "NO" even though the player is logged in. The id is only available once the profile has finished loading, which can happen after the login callback has already run. The login flow itself reports the right id, but any other caller that asks in that window gets "NO", so the two can disagree. The id should be available as soon as a login succeeds, and every path should report the same "F"-prefixed id. This applies to both Android activities that handle Facebook login.

Today getFacebookUserID returns "F" plus Profile.getCurrentProfile().getId(), or "NO" when the profile is null. The login success callback works differently. It copies loginResults.getAccessToken().getUserId() into a final local, and when the Graph "me" request completes it posts HANDLER_SEND_USERID with that id as msg.obj. The handler then sends "F" + msg.obj. So there are two sources for one value. The login path reads the login's token. The query path reads a profile that the SDK may still be loading after the callback runs. A native caller that asks for the id just after login can therefore get "NO".

I want a single source: the current access token. A login sets it before its callback runs, and it carries the user id directly. getFacebookUserID will check AccessToken.getCurrentAccessToken() and return "F" plus its getUserId(), or "NO" when it is null. The handler will call getFacebookUserID() instead of reading msg.obj, so the callback can post an empty HANDLER_SEND_USERID message and the captured local can go. I could instead wait for the profile, for example with a tracker, but that adds asynchronous state only to get an id the token already has. Keeping msg.obj and fixing only the query would leave two code paths that can drift apart again.

One edge case is that the handler now reads the token when the message is handled, not when the login happened. If the token has been cleared by then, it sends "NO". The handler comment has to say so. Whether an expired but still current token should count as logged in probably needs a look. The second activity has the same pattern: its handler keys on msg.what 0 and 1, and its Graph callback posts HANDLER_SEND_USERID. It needs the same edits and updated comments. The Profile import gives way to AccessToken in both files.

In the native-side test, after the Facebook login and back(activity), the test clears the access token along with the login result so that state does not leak into later tests. It still asserts that setLoginUserId received "F7731". That probably pins down that the id was read from the token while the token was current.